The empty GeoJSON feature collection text is written out separately in the car screen's route drawing and in the phone map's layer setup. Both places should use one shared definition. Then the phone map and the car display cannot drift apart on what "no route" means.

In the car screen, rysujTrase feeds trasaSource. It uses NavShared.routeGeoJson when that is set. Otherwise it uses an inline empty FeatureCollection literal when NavShared.routeLine is empty, or builds a LineString from the points. MainActivity keeps its own private PUSTE constant with the same JSON for the initial "ghosts" and "route" GeoJsonSource objects. Two copies of one string is the whole problem. I drop MainActivity's private PUSTE and use a single top-level PUSTA_KOLEKCJA in the pl.peltanor.navi package, imported in both places. I prefer that to importing a private constant across screens. I still need to confirm that the constant is declared there and is not private.

Behaviour should stay the same. The empty-line branch must still yield exactly the same empty collection, and the LineString branch stays as it is. A simple check is that the shared constant parses as a FeatureCollection with no features. Drawing with an empty routeLine and no routeGeoJson should clear the car map's route.